In the remote configuration management table, the inform and middleware columns are recomputed on their own, without regard to the row's TR069 enable state. When TR069 is off, those columns should follow it. Changing any of the three enable columns should re-evaluate the whole row with TR069 taking precedence.

Right now the initial pass over the table calls updateByTgdTr069Enable, then updateByIgdInformEnable, then updateByIgdMidwareEnable for each row. The cell-change handler sends a change in tgdTr069EnableCol, igdInformEnableCol or igdMidwareEnableCol to its own dedicated update. So the inform and middleware updates run whatever TR069 says. They can change state that the TR069 pass just set, and editing the inform or middleware column never looks at TR069 again. The dependency is that inform and middleware only matter when TR069 is on, so TR069 has to decide the row.

I'll make updateByTgdTr069Enable the single entry point. The row loop calls only that method, and all three column changes go to it. For that to work, updateByTgdTr069Enable has to apply the inform and middleware logic itself when TR069 is enabled. I still need to check that it does, and add the delegation if it doesn't. Otherwise those columns stop updating at all. The per-column methods may end up unused and need a look. Tests should cover a row with TR069 off, where inform and middleware stay governed by TR069 even when they are toggled. They should also cover a row with TR069 on, where those toggles still update the dependent cells.